The home screen crashes on devices without an app-store app. Tapping one of the promoted app tiles, or confirming the dialog that appears on back press, throws instead of telling the user anything. Both should show a short "No app can open the store." message and leave the screen usable.

A photo taken with the camera is also lost if the home screen is recreated while the camera is open, for example on rotation. The shot should still go to the crop screen with the right image. This matters because rotating the phone during capture is common.

In the current tests, MainActivityTest builds MainActivity with setup() and keeps only the activity, so it cannot recreate the screen. The camera test hands the result back with receiveResult on the same instance that launched the camera. That never covers the real case where the camera outlives the screen. MainActivity keeps cameraUri only in a field, and I don't see it coming back through the saved state, so a recreated instance probably has no output location when onActivityResult arrives. On the store side, the grid's market links call startActivity with nothing around them. With no handler for a market: URI, that throws ActivityNotFoundException.

For the app code, MainActivity's onCreate reads cameraUri back from savedInstanceState. It also needs a matching onSaveInstanceState that stores it under the same key. That part still needs a look. I wrap the grid's switch in one try that catches the missing-activity case and toasts, rather than catching it in each case. The back-press dialog's positive button probably opens a store link too, so it needs the same handling. I still need to check exactly what that button launches.

For the camera test, I keep the ActivityController in the fixture. I capture the launch with getNextStartedActivityForResult, because I need its requestCode and not just the intent. Then I recreate through the controller and call onActivityResult directly on the new instance, since receiveResult is tied to the old one. The test then checks that the crop intent carries the same Uri that was passed as EXTRA_OUTPUT. That Uri's path ends in imagee.jpg.

For the store test, checkActivities(true) makes the shadow application throw ActivityNotFoundException for intents nothing resolves, which stands in for a device without a store. I click position 8, the last of the 0 to 8 tiles the comment describes, and expect the toast text. I call ShadowToast.reset() before the second check so that an old toast cannot satisfy it. Then I press back and click the latest alert dialog's positive button. I idle the main looper because the button's work may be posted, and expect the same message again. Robolectric resolves nothing here, so the test cannot accidentally pass through a real store.